The ad card content relies on the conditional-modifier helper in `app.ui.composables`, and other screens are moving off that helper. The card should use the shared helper under `app.ui.compose` instead. It must keep compiling and behave exactly as it does now.

Today `AdCardContent` builds its bottom-aligned `Row` with `fillMaxSize()` and then calls `modifyIf(ad.title.isNullOrBlank()) { fillMaxSize() }` from `app.ui.composables`. I want the card to depend on `app.ui.compose` instead, which already holds `ParallaxImage`. So I am adding `Modifier.conditional(condition, block)` there. It applies the block when the condition is true and returns the receiver unchanged otherwise. That is the contract the call site relies on, so swapping the import and the call name is enough and nothing else in the card changes.

I don't reuse `thenIf`, which another screen is switching to. It lives alongside click helpers in a different file, and the card already pulls from `app.ui.compose`. The lambda passes straight through. The duplicated `fillMaxSize()` stays as it is, because this is a rename and not a layout change. Other `modifyIf` callers still need a look before that helper can go. A test should check that the block runs only for a null or blank title.